The carousel event forwarder and several providers treat their subjects as `CameraLifecycle`. In fact the injected objects are plain RxJava subjects, such as the download-priority, screen-zones, carousel window-position and lens-core subjects. These should be typed as what they are, so the casts hold at runtime and the event forwarding reads honestly.

`LensesCarouselEventForwarder` registers its receiver with `CameraLifecycle.class` as the owner of `onNext`. When invoked, it casts `this.receiver` to `CameraLifecycle` and pushes the carousel `Event` into it. The only thing it needs from the receiver is `onNext(Object)`. That is the RxJava `Subject` contract, and the other call sites of this pattern (window position, download priority, screen zones) hand it generic subjects. So naming the concrete `CameraLifecycle` type overstates what is required, and the cast would probably fail if the receiver is any other subject.

I'll widen the constructor parameter, the owner class passed to `super`, and the cast in `invoke` to `io.reactivex.rxjava3.subjects.Subject`. The name and signature strings "onNext" and "onNext(Ljava/lang/Object;)V" stay as they are. The same retyping has to run through the providers, `LensesModule`'s publish and consumer helpers, and `AdjustmentsRequestMapper`, or the casts will disagree. A test should build the forwarder around a `PublishSubject`, invoke it with a carousel event, and check that the subject emits that event and the call returns `Unit.INSTANCE`.